The composable helpers in ScrollDefaults, rememberBehavior and rememberEffect, open and close their groups through generic startGroup and endGroup calls. The rest of the codebase is moving to the replaceable-group calls. These two helpers should do the same, keeping the same group keys and nesting, so that their slot-table groups match the other converted call sites.

Right now rememberBehavior opens an outer group with key 1107739818 and an inner group with key 1157296644. Inside the inner group it checks composer.changed on the spec and reads rememberedValue. It rebuilds a DefaultScrollBehavior when that is needed, then closes both groups in reverse order. rememberEffect wraps ScrollEffects.rememberEffect in a single group with key 1809802212. All of these use startGroup and endGroup. The rest of the project is switching to startReplaceableGroup and endReplaceableGroup, so I'm matching that here.

The smallest correct edit is to swap each call for its replaceable counterpart. I keep every key literal exactly as it is and keep the open and close calls paired in the same order, because the comment at the top of rememberBehavior warns that changing the keys or leaving a group unclosed corrupts the slot table. The remember logic and its condition stay untouched. Other call sites that still use startGroup probably need the same treatment, so I still need to check for them. A test should recompose with an unchanged spec and get the same behavior instance back, then change the spec and get a new instance.